The saved Bluetooth printer's address and name live in AppState fields called appKey and sessionKey. Those names suggest credentials, not printer data, so anyone reading the printer connection code is misled. The fields should be renamed so they clearly describe the saved printer, with no change in behaviour and no change to the stored preference keys.

Today the service's onStartCommand builds a BluetoothPrinter from AppState.appKey. It tries a connection only when that value is non-empty. clearDeviceInfo blanks appKey and sessionKey and writes them under "deviceAddress" and "deviceName". The same pair is read in SplashActivity, written in BluetoothDeviceManager, BluetoothPrinter and BluetoothPrinterStateSubscribeActivity, and passed around by the print activities. The values are plainly the printer address and name. I want them named printerAddress and printerName.

I am doing this as a pure rename. I will not add an accessor or move the fields, because the logic is the same everywhere and a rename keeps the review trivial. The preference keys "deviceAddress" and "deviceName" stay as they are, so values already saved by installed apps still load. Every code reference must be updated at once or the build breaks, and the comments that mention appKey are updated along with them. I still need to check AppState itself and any other callers. Since behaviour is unchanged, a compile and a check that a saved printer survives a restart and can be cleared is enough.